After a user tops up their wallet and pays on the payment page, the wallet screen's history does not correctly list those top-ups. A user who has paid twice should open the wallet and see both entries, each described with its amount in toman. Without that, users cannot confirm that a payment they just made was credited.

When a page of wallet history arrives, WalletPresenter sends page 0 to showTransactionHistory and every later page to showTransactions. That matches the Presenter interface comments, which say showTransactionHistory replaces what is shown and showTransactions appends. But the wallet history does not come out right, so the view's implementations probably do the opposite: showTransactions sets up the list and showTransactionHistory adds to one that already exists. If so, the first page goes to the appending path, likely before any list is in place, and the paid top-ups never appear.

I would rather fix the presenter's dispatch and correct the two doc comments than rename or rework the view methods. That keeps the view's behaviour as it is, and it still needs a check that showTransactions really is the method that replaces. Page 0 should call showTransactions and later pages should call showTransactionHistory. An empty result still falls back to an empty list.

The test should go end to end. It signs in, calls addCredit for 30000 and 40000, and opens each payment URL so the test server marks the top-up as paid. It then opens WalletActivity and checks that the first RecyclerView's adapter holds exactly 2 items and that one of them reads "افزایش اعتبار 40000 تومان".